The settings dialog code and a few nearby UI classes carry redundant casts and cryptic or misspelled local names, which makes them harder to read and review. Tidy these up so the code reads clearly, with no change in behaviour for users.

In the settings panel the list cell renderer does `((JLabel) c).setIcon((Icon) icons.get((String) value))`. The `instanceof String` check already guards the value, and `Map.get` accepts any object, so the String cast adds nothing. The Icon cast is only redundant if `icons` is declared with Icon values. I still need to check that declaration, because on a raw map dropping the cast would not compile. The card layout local is called `acl`, which says nothing. I will call it `cardLayout` and use that name in both the constructor and the selection listener.

I am keeping this pass to readability. That means renames, dropped casts and unused locals in the related classes, such as the `fRunocc`-style copies in the menu factory and the `dektopContent` typo. The raw `DefaultListModel` stays as it is, because typing it would spread further. Behaviour must not change. A selection still stores `SELECTED_SETTING_PANEL` and shows the card with the same name, and icons still appear beside each entry that has one. A compile plus the existing tests should confirm this.